The material scan endpoint fails when the stock record has no contract id, or when the project's contract reply carries no list. In both cases it should still succeed, return the warehouse, and give a null contract, as it already does when no contract matches.

In the scan handler, once the contract reply is successful with non-null data, the code takes the "list" array from it. It then streams that array and compares contractid.equals(x.getString("id")). If the reply has no "list", contractList is null and the stream call throws. If the stock record has no contract id, contractid is null and equals throws too. Either way the whole scan fails, even though the warehouse was found. The existing comment already says an unmatched contract should come back as null with a successful call, so I'm extending that to these two cases. I'll guard the missing list with a null check and put the null check for contractid inside the filter. That way the response shape stays the same: a contract key with a null value.

The test should scan type "6" with one indetailid whose stock lacks a contract id and another whose project's contract reply has no list. For each, it should assert the call succeeds, the warehouse object is present, and contract is null. It can loop over both ids, next to the existing no-match assertions.